The app store code compares category IDs against bare numbers: -1 for recommended, -2 for updatable, -3 for uninstall and -10 for download manage. It also reads the app-update provider through a hard-coded URI and hard-coded column names. The same literals are copied across the download presenter, the main presenter, the classify presenter and the main activity, and nothing ties them together. A typo or a changed value in one place would quietly break one screen. I want these values to have one named home that every caller uses, with behaviour left exactly as it is.

In the download presenter, the constructor fixes `classifyId` at -10, and the comment beside it explains that -10 means the download-manage category. The method that builds the local task list queries the app-update provider by a URI string literal. It reads the columns "packageName", "name", "localAction", "progress", "netWorkMode" and "icon" by literal name. When a row takes the else branch, it also reads "serviceAction". Each column has a default for when it is missing: `localAction` is 1, `progress` is 0 and `netWorkMode` is 1. The empty-state builder compares `classifyId` with -3, -2 and -10 to choose the text and image, and returns null for any other ID.

The problem is not a wrong result today. The meaning of each number is spread across the code. The main presenter dispatches on -1, -2 and -3. The classify presenter hands out -1, -2, -3 and -10 when it builds the local categories. The main activity checks -3, and it queries the same provider URI and columns. Every one of these places has to agree by coincidence. The IDs live in the store module. The provider contract belongs to the appupdate side and is shared more widely. So I plan to keep the category IDs in a store-level constants holder, and the provider URI and column names in the common constants, and use both here.

I considered an enum for the categories. But `classifyId` is a plain int that flows through `RespClassify.setClassifyId` and into the ordinary server category IDs handled by `getClassifyApp`. An enum would force a split between local and remote IDs at every boundary. Static int constants keep every comparison and signature as it is, and only give the numbers names.

The values must match the old literals exactly. DOWNLOAD_MANAGE has to be -10, UNINSTALL -3, UPDATE -2 and RECOMMENDED -1. The column constants need the same spelling and case as before, because `getColumnIndex` would otherwise return -1 and the code would silently fall back to its defaults. A misspelled column would not throw. It would just make progress read 0 and the network mode read 1, which is easy to miss. I leave the defaults and the `index != -1` guards alone. The empty-state mapping stays the same too, including the download-manage case reusing the update image.

Other places have to change in step. The classify presenter must build its local categories from the same constants. The main presenter's dispatch and its cache check for the recommended list must use them. The main activity needs the provider URI and column names, the uninstall check, the status 9 it forces and the in-local-task flag of 1. Its selection string "packageName = ?" still spells the column by hand, so I should look at whether it ought to use the column constant as well. The same goes for any remaining files that read this provider or compare category IDs. All of them need a search for stray literals.

A test should pin each category constant to its old number, so a later edit cannot shift it without being noticed. It should also check that the empty-state builder returns the uninstall, update and download descriptions for the three local IDs, and null for any other ID. For the provider, a fake cursor with the expected column names should yield fully filled `AppInfoResponse` objects. A cursor missing those columns should still produce the documented defaults.